The HTTP callback interface is becoming generic over its result type, and its failure method is being renamed. Model methods in this class still take the raw, non-generic callback, so they no longer line up with the request classes they forward to. They need to accept the new callback form, so the project stays consistent and compiles.

LikeTodayModel has two getLikeToday overloads. Each reads the device timezone offset in hours, builds a LikeTodayRequest and hands it the caller's HttpCallback. The callback type is being made generic, so a bare HttpCallback no longer fits the request's execute parameter. I'll type both overloads as HttpCallback<Any?>. I'm using Any? and not a specific response type because the other models in this sweep do the same: RenewActiveListModel, PostCreateTextModel, MainTabModel and SessionModel. That keeps every presenter passing the same listener shape. Narrowing to a response bean here would probably force casts at call sites and break that consistency.

Nothing in this file calls onFailure, so the rename to onError doesn't touch it. The request classes' execute signatures and the presenters that call getLikeToday probably still need a look to confirm they accept or pass HttpCallback<Any?>. The main test is a compile check. Behaviour should be unchanged: both overloads still send the timezone offset in hours, and the second one still sends loadingTime and chatUids.